Removing a vertex from an AdjacencyListGraph can throw NullPointerException when a neighbour has no entry in the adjacency map. Looking a vertex up by key also throws if any vertex has a null key. Both should just work, and a null key should be matchable.

In the removal code, for each edge touching the removed vertex v, I fetch the other endpoint's LinkedList from _adjacencyMap and call remove(v) on it directly. In the branch where e.getV1() == v, the list comes from e.getV0(). In the later branch, it comes from m once m is known to be non-null. If that endpoint has no map entry, get returns null and the call throws. The fix is to skip the removal when there is no list. Nothing needs to be removed in that case, so adding an empty list would be pointless. In the key lookup, v.getKey().equals(key) dereferences the key. The existing comment even admits that a null key throws.

For the lookup I use a null-aware comparison: a vertex with a null key matches only a null argument. It behaves the same as Objects.equals without needing that helper. I also trim the comment about the exception, while keeping the note that iteration order means the match is not fixed when keys are equal. Tests should check three things: removing a vertex whose neighbour has no adjacency entry, looking up a key when some vertex has a null key, and looking up null itself.